When a subtitle cue has more than one line, such as a Korean line followed by its English translation, the player shows the lines in reverse order: the last line sits on top and the first at the bottom. The lines should read from the top down, in the order they appear in the subtitle file.

In the SkyboxRenderer text drawing loop, index i sets the baseline. In mode 1009, y is height minus (textSize*(i+1) + i*4), and the comment says mode 1008 also steps up from mid-height. So i = 0 gets the lowest baseline, and each later line moves up. The loop then draws lines.get(i) at that baseline, which puts the first line at the bottom and stacks the rest above it. That is the inversion. I would rather keep the baseline formula, which the comment documents with concrete values, and change only which line each baseline gets. The line drawn at index i becomes lines.get(sentenceCount - 1 - i), so the last line takes the lowest baseline. I will also add a comment saying so.

For the test, the existing subtitle test already seeks to a two-line cue, "감사합니다|Thank you". I will extract the shadow of the renderer's textCanvas, reset its history, and poll with short sleeps and idles until two text draws appear, since drawing probably happens off the test thread. The test should not depend on the order of the draw calls. It should find the "감사합니다" event, check that the other is "Thank you", and assert that the first has the smaller y, meaning it sits higher on screen.